The dialog's embedded HTML view does not work on newer Android versions. Its page script cannot run, and it cannot reach the bridge methods that supply the dialog's JavaScript code and pass a return value back. Dialogs that rely on this bridge need to work again on current API levels.

In initWebView, Dialog creates a new WebView and registers an anonymous object through addJavascriptInterface. That object exposes _getJsCode, _fixReturnJsCode and setReturnValue, and the page uses them to fetch jscode and write back returnValue. Nothing turns JavaScript on for this WebView, and a fresh WebView starts with it off. On API 17 and above, only methods annotated with @JavascriptInterface can be called from page script, so the bridge methods are probably invisible to the page even once script runs. Either gap on its own is enough to leave the dialog unable to read its code or report a value.

I plan to call setJavaScriptEnabled(true) on the view's settings and annotate all three bridge methods. I want every method annotated, not just the getter, because setReturnValue is how results come back. This should not need changes elsewhere, apart from the import. A test should load the dialog on a recent API level and check that jscode reaches the page and that a value set from script ends up in returnValue.